The lock-analysis classes look up their own class and several service interfaces through hand-written caching code. That code holds static Class fields, calls Class.forName with hard-coded names, and turns ClassNotFoundException into NoClassDefFoundError. It is noisy and fragile, because a rename or move would leave stale strings that the compiler never checks. The wanted outcome is plain, compiler-checked class references throughout LockAnalysisRuntime and the related lock classes, with the same runtime behaviour.

Today LockAnalysisRuntime builds its static Sizer by checking the static field lockAnalysisRuntimeClass. If it is null, it is filled through loadClass("com.welnomex.probe.lock.LockAnalysisRuntime"), where loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getEventAgent does the same to get the IEventAgentServiceProvider name for obtainServiceProvider. This matches the old lazy-caching idiom for class references. Here it only duplicates what a class literal does. Using LockAnalysisRuntime.class and IEventAgentServiceProvider.class.getName() makes the JVM do the resolution, and the compiler catches wrong names. Failure behaviour stays about the same: a missing IEventAgentServiceProvider still surfaces as NoClassDefFoundError, now from the JVM. A self-reference can't fail. With both call sites converted, loadClass and the two static Class fields have no users here and can go. Loading by string name is not worth keeping, since the file already imports and casts to IEventAgentServiceProvider, so the type is needed at compile time anyway.

The same idiom is in the sibling lock classes, and I clean them together. LockWait uses classForName for GCCollector, for itself in trace entry and exit, and for the event agent provider. ObjectLockedPool uses loadClass for GCCollector, and LockModule uses classForName for IMemoryMonitor. A test should confirm that each Sizer still gets the same class as before and that obtainServiceProvider still receives the fully-qualified interface name.